When a drag begins while the details panel is still animating, or starts past the touch slop, the content jumps: the panel snaps back to its resting position and ignores the distance already travelled. Dragging should pick up exactly where the panel currently is, with no visible jump.

Right now startDrag records mInitMotionY as the raw touch Y and cancels any running mAnimator. In the intercept path it then forces dy to 0. Offsets are probably computed as base plus the delta from mInitMotionY, where base is 0 for CLOSE and -getMeasuredHeight() for OPEN. So if an animation is cut off midway, mSlideOffset is reset to base on the next move. The travel that exceeded mTouchSlop is also lost, and the panel jumps.

My plan is to keep the offset formula and shift the anchor instead. I compute base from mStatus, then set mInitMotionY to ev.getY() minus (mSlideOffset - base). The current mSlideOffset then maps back exactly, and dy becomes ev.getY() - mInitMotionY rather than 0. The animator has to be cancelled before mSlideOffset is read, so it holds its latest value. A test should cancel an animation mid-flight with a drag and check that the offset does not change on the first move.